When a user taps the notification about several completed downloads, the app should open on the downloads tab with the completed-downloads category showing. Today the tap launches the splash screen with the requested tab and category, but once loading finishes the main screen comes up in its default state. The user loses the context they tapped for and has to find the finished downloads by hand. The notification should land them directly on the completed list.

The notification's intent targets SplashActivity and carries two extras, it.jalrarel.android.current_tab_position_bundle and it.jalrarel.android.current_category_bundle. The splash screen runs PreLoadTransferTask. When that task finishes, it builds a fresh Intent for MainActivity containing only it.jalrarel.android.context_bundle, starts it, and finishes the splash. So the tab and category never reach MainActivity, and it opens with its defaults. The smallest fix is to copy the extras from the splash activity's own intent onto the new one before adding the context bundle. That forwards whatever the notification asked for without the task needing to know each key by name. It also means any future extra passes through too. Since context_bundle is put afterwards, it still wins if a key collides. The cast of mContext to Activity is already relied on for finish(), so using getIntent() adds no new assumption. Launches without a notification simply have no extras, so nothing is copied.

A test should go through the real path. It starts a server with one completed download, stores a login, and builds SplashActivity with tab 1 and category -3. It then takes the intent the splash started for MainActivity and launches MainActivity with it. It asserts that the pager sits on item 1, and that the downloads list, once populated, holds one entry whose down state is "complete".